Every activity and dialog in the app still casts the result of findViewById to the concrete view type: PtrListView, ProgressBar, HomeTopBar, EditText, TextView, ListView, Button, and so on. Since the generic findViewById signature exists, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

Right now HomeActivity wraps each lookup in a cast. In initWidget it casts to PtrListView and ProgressBar, in initTopBar to HomeTopBar, and in showSignupDialog it casts view.findViewById for the username and password EditTexts. Each target is either a typed field or a typed local, so Java can infer the return type of the generic findViewById from the assignment context. The cast adds nothing. The same pattern shows up in ProfileActivity, PostActivity, ShowCommentActivity, FeedbackActivity (including its ViewHolder setup) and CDialog, so I'm cleaning them all up together rather than one file at a time.

I'm only dropping the cast, not switching to view binding or a lookup helper. A binding migration would touch layouts and build config for what is a readability cleanup. Inference needs an assignment target, though. Where a lookup result is used directly, as in the chained call on view.findViewById(R.id.btn_signup).setOnClickListener, I leave it alone, since that only needs View methods. Any spot where a cast result is passed as an argument or chained into a subtype-specific method has to keep an explicit type. Inferred generics rely on the generic findViewById signature in the compile SDK, so that still needs a check. Lookups on a plain View, like listHeaderView and convertView, depend on View's generic findViewById too, as does CDialog's.

Runtime behaviour is unchanged. A checked cast still happens at the assignment, so a layout mismatch fails the same way as before. A successful compile plus a quick pass through the home screen, the signup dialog, the profile screen and the feedback screen covers it. No new tests are needed.